In the well-control dialog list, tapping a row does nothing for callers who register their callback through the adapter's setListener; only the base class click listener hears taps. Row taps should reach whichever of the two listeners is registered, so the dialog can react to the user's choice.

Right now onCreateViewHolder hands mOnItemClickListener, the base class listener, straight to OneViewHolder. The listener given through setListener, stored in the listener field, is never consulted on a tap. So a dialog that wires itself up that way gets no callback. There is a second problem: the holder captures whatever mOnItemClickListener held when the holder was created. If the listener is set after rows are inflated, or is replaced later, existing rows keep the old value, which may be null.

I plan to give each holder a small OnItemClickListener that reads both fields when the tap happens. It calls mOnItemClickListener.onItemClick(view, position) first, then listener.itemClick(position), and null-checks each one. If neither is set, a tap is a no-op, and late registration works too. I am not picking one listener over the other because existing callers may rely on either. A test should register only through setListener, tap a row, and assert that itemClick gets that row's position. It should also check that the base listener still fires when it is the only one set.